The game introduction dialog keeps collecting version info after it has been dismissed. The collection is tied to the host owner's lifecycle, not to the dialog, so each call to observeVersionData stacks another collector. Stale collectors can then pop the version welfare dialog over an introduction dialog that is already closed. Collection should run only while this dialog is in use, with at most one collector at a time, and should resume if the dialog is shown again.

Right now observeVersionData launches into owner.lifecycleScope and runs yyRepeatOnLifecycle(STARTED) over descFlow, but it drops the returned coroutine. Nothing stops it when the dialog goes away. dismiss() only closes versionWelfareDialog if it is showing, then calls super. So the collector lives as long as the owner, and every extra call to observeVersionData adds another one. With collectLatest, each emission replaces the welfare dialog, so duplicate or orphaned collectors can show it when the introduction dialog is gone. I keep a Job reference. observeVersionData cancels any existing job before it launches a new one, and dismiss cancels it and sets it to null. I could move collection to a dialog-scoped lifecycle instead, but the existing code clearly relies on the owner's lifecycle and the STARTED semantics in yyRepeatOnLifecycle, so holding the Job is the smaller, more faithful change.

Since dismiss now tears the job down, a dialog that is shown again would lose its observation. I override onStart to restart observeVersionData only when versionJob is null, so a caller who already started it does not get a duplicate. A test should show that one collector exists after repeated calls, that emissions after dismiss show no welfare dialog, and that showing the dialog again resumes collection.